The low-memory-killer minfree presets live in a SensorFlags array named `vibratorLimitStrings`. That name suggests vibrator settings and misleads anyone reading or editing the memory code. The array should carry a name that says it holds minfree presets, and the presets should keep working exactly as they do now.

In MiscFragment, `getParameters()` pairs each `minfreePresetLabels[i]` with an entry from `SensorFlags.vibratorLimitStrings`. `findMinfreePreset()` loops over the same array, splits each entry on commas and compares the values against `SensorFlags.getMinfrees()`. The array holds five comma-separated lists of six numbers, from "2,4,5,8,12,16" to "16,32,64,128,192,256". That is clearly minfree data and has nothing to do with vibrators. The values are fine. Only the name is wrong, so the fix is a pure rename to `minfreePresets`, with no change to the contents or the loop logic.

The array is static, final and public, so every reference has to be updated together. I'll go through the project for any other users of `vibratorLimitStrings`, probably in vibrator-related code that might have borrowed it by mistake. The loop in `getParameters()` still relies on `minfreePresetLabels` being at least as long as the presets array. Because nothing changes at runtime, a build is the main check. A test could assert that `findMinfreePreset` returns the expected index for each preset.